Both `showStatusBar` overloads set the decor view's system UI visibility to the bare number 1280. Nobody can tell which flags that means without working out the bits. The code should state its intent plainly so it can be reviewed and maintained, and status bar behaviour must not change.

Both overloads clear `FLAG_FULLSCREEN` and then assign 1280 to `window.decorView.systemUiVisibility`. That value is 256 plus 1024, which are `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Or-ing the two named constants gives exactly the same integer, so nothing changes at runtime. Only the literal is unreadable.

I could pull the value into a private shared constant. However, writing the two flags inline in each overload keeps the meaning visible where the assignment happens. The existing comment still holds: the assignment replaces every visibility bit, so it must run before `changeStatusbarIconColor`. I'll keep that order. I need to check that `android.view.View` is imported in this file.

`systemUiVisibility` is deprecated on newer APIs. Moving to the insets controller is out of scope, because the goal here is readability with identical behaviour.

A test should assert two things. After `showStatusBar()`, `FLAG_FULLSCREEN` is cleared and `systemUiVisibility` equals 1280. The colour overload should still apply its icon-colour bit on top of that value.